When a user picks a profile or document photo with the camera or the crop screen, Android can destroy this update-user activity in the background. On return, the activity loses track of which camera file, crop file and image slot were in use, so the chosen picture is dropped or goes to the wrong place. The selection should survive recreation. The stream opened to load the local bitmap should also be closed.

Today the activity keeps camearFile, cropFile and currentclick only as fields. It launches the camera or crop intent, and onActivityResult later relies on those fields. If the system kills and recreates the activity while the external screen is open, the fields come back at their defaults. The result handler then has no file to read from or crop into, and no idea which image slot was tapped. I'll write the three values into the bundle in onSaveInstanceState and read them back at the top of onCreate, before setContentView and init, so they are already set when onActivityResult runs. File is Serializable, so putSerializable/getSerializable is enough and I don't need to persist paths as strings or use something heavier like preferences. I'll guard with a null check on savedInstanceState so a fresh launch behaves as it does now. The same pattern goes into the sibling upload and update activities so they all behave alike.

While I'm in getLoacalBitmap: the FileInputStream is never closed after decodeStream, so a handle leaks on every call. I'll close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A test should rotate the device or use "don't keep activities" while the camera is open, then confirm the photo lands in the correct slot.